Saving a detail entry row that has no parent number set (a blank row) does not work as it should. Such a row should be saved as a top-level node, with level 1, the same as a row whose parent is the root marker, and the save should succeed.

When the bill builds a row's full name and long code, getLongValue reads the parent number from the node. It recurses whenever the parent is non-empty OR differs from SUPER_ROOT. Because of the OR, the guard only fails when the parent is both empty and equal to SUPER_ROOT, and that cannot happen. So it recurses for a blank parent and for the root marker "0" as well. The current comment says the lookup then finds no node and returns an empty list. That may hold for "0", but a blank parent probably leads to a lookup on an empty key, and the blank row then ends up with the wrong level or fails.

The fix is to change the OR to an AND, so the code recurses only for a non-blank parent that is not the root. I also reword the comment: recursion stops at a blank parent, at the root marker, or at a parent number missing from the map. I keep the existing SUPER_ROOT comparison rather than relying only on a failed map lookup. A test should add one blank entry row, save, check that the save-succeeded message appears, and check that the stored row has level 1.